CardsAdapter and the other generated response adapters refer to the reader, scalar adapters and helper methods by unclear names (K6.f_2, G6.p_2, y4, a) that don't match the Apollo runtime we use. They should read and compile against Apollo's public adapter API so the parsing code is understandable and maintainable.

Today CardsAdapter.fromJson takes a K6.f_2 reader and a G6.p_2 scalar-adapter set, picks fields with reader.y4(RESPONSE_KEYS), and parses the cards field by wrapping BonusAdapter through G6.d_2.c(..., false) and G6.d_2.b(...), then calling .a on the result. These short names are unclear, and BonusAdapter, DescriptionAdapter, MetaAdapter and the other adapters are moving to com.apollographql.apollo3.api types at the same time. So CardsAdapter has to match, or its call into BonusAdapter and its own signature won't line up. I'll spell out JsonReader, CustomScalarAdapters, selectName and fromJson with full qualification, consistent with the sibling files, rather than adding imports. The Adapters.b and Adapters.c wrappers keep their short names, so I only move their owner.

Behaviour should stay the same. A missing or null cards value should still leave cards null, and running out of fields in the object should still break the loop. A test should parse a payload with cards present, one with cards null, and one with cards absent, and check the resulting FieldComposable in each case.